TabbedAdFragment refers to its core building blocks through short, unclear names: the pager adapter's base class, the subject that feeds the one-second ticker, the disposable container and the main-thread scheduler. Nobody reading the file can tell what these are without chasing the imports. I want the fragment to name them by their real library types so the tab paging and ticker code is readable and maintainable, with no change in behaviour.

Right now TabPagerAdapter extends something called h0_2, lifecycleSubject is built with `is`.b_2.E0, disposables is a kr.b_2, and the ticker passes jr.a_2.c() as its scheduler. From how each is used, these are a fragment state pager adapter, an RxJava PublishSubject, a CompositeDisposable and the Android main-thread scheduler. I'll import FragmentStatePagerAdapter, PublishSubject, CompositeDisposable and AndroidSchedulers and use them directly. That matches what is happening elsewhere in the project, where similar short names give way to Observable, Single, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping this to the type and factory references only. The operator calls on the ticker chain, u0 and g0, stay as they are for now. Renaming them at the same time would mean working out exactly which operator each one is, which is a separate job that needs its own look. The constructor argument to the adapter and the one-second interval stay the same, so runtime behaviour shouldn't move. The risk is choosing the wrong replacement type. If h0_2 were the non-state adapter variant, fragment retention across pages would change. A check should confirm that tabs still page and restore correctly, that onTick still fires about once per second on the main thread while lifecycleSubject emits, and that clearing disposables still stops the ticker.